The click listener that drives the trade window has grown some clutter. Its shift-click branch checks the same MOVE_TO_OTHER_INVENTORY condition twice, one inside the other. Several branches copy the clicked item into a local used only once. The same pattern shows up in the close listener and in Utils. Nothing is broken for players, but the redundancy makes the trade logic harder to read and review. Please tidy these spots so the code says what it does plainly. Trading must behave exactly as it does today, including shift-click placement, pickup, swap and the exit-confirm menu.

In the click listener, the "else" branch for shift-clicks first tests that the action is MOVE_TO_OTHER_INVENTORY and that the event is not cancelled. Inside that, it tests MOVE_TO_OTHER_INVENTORY again. The inner test can never be false, so I can drop it and lift its body up one level. That body cancels the event and walks the fixed tradeSlots array in row order. It puts the current item into the first empty offer slot, clears the source slot in the bottom inventory, and stops. If every slot is full, nothing moves. Afterwards updateGrid(player, playerInv, otherInv) still runs in the outer block. Only the indentation changes.

The placing, swap/pickup-half and pickup-all/pickup-one branches each declare a final clickedItem from e.getCurrentItem() and use it once. Inside the delayed Runnables, the local is read inside run(), so it already reflects the slot a tick later. Calling e.getCurrentItem() directly there reads the same thing at the same moment. In the SWAP_WITH_CURSOR / PICKUP_HALF branch, the outer local feeds the remove() on the offered-items map right away. Inlining it there also reads the item at the same point as before. The Runnable never used the outer local anyway, because it shadowed it with its own. So every call happens at the same time as now, and behaviour cannot shift.

I am not pulling the repeated updateGrid calls into a helper, and I am not merging branches. That would change structure and risk the timing of the one-tick delays, which matter here. Inlining and removing the dead check is the smallest edit that removes the noise.

The same tidy-up applies elsewhere. In the close listener, requesterRef and receiverRef are just copies of player and other, and those are already usable inside the anonymous Runnable. So createConfirm(player, other) works directly. In Utils, the player array can be returned inline. grmCredits feeds only totalAmount, so the config read can move into that assignment. I also want to confirm nothing else reads these locals before removing them.

A test should pin down shift-click from the player's inventory. The event ends up cancelled. The stack lands in the first empty slot of the offer slots in their listed order. The source slot is emptied. With all offer slots filled, the stack stays put. For swap and pickup-half, the clicked stack leaves the offered-items list at once, and the grid update fires a tick later with the slot's new contents. Pickup-all and pickup-one still update the grid right away with "picking". With check-confirm-on-esc on, pressing Esc still opens the confirm menu for the same pair of players.